The OneLink pushes manager still depends on unreadable single-letter types such as d_2, h and i, and pulls ZSystemInfo from its old location. This makes the pushes code hard to read and out of step with the rest of the code, which now uses descriptive names like ZLifecycleListener and com.zf.modules.device.ZSystemInfo. The manager's types should read clearly and match that naming.

Today ZPushesManagerOL implements d_2, keeps its preferences in a field typed h and its view in a volatile field typed i, and initialize takes h and i along with a ZSystemInfo imported from com.zf. What these types do is only clear from how they are used: a lifecycle callback interface, a preferences store and the game view. Other code now uses descriptive names. BranchHelper implements ZLifecycleListener instead of c_2, and ZSystemInfo lives in com.zf.modules.device. StartupTasks builds a Preferences, and ZJNIManager refers to ZView. So I will point this class at ZLifecycleListener, Preferences, ZView and the relocated ZSystemInfo, and leave its behaviour alone.

This is a type-only swap. The field names, the volatile modifiers and the order of initialize's parameters stay the same, so any caller that already passes the renamed objects still compiles. I still need to check that every caller of initialize, and any subclass that overrides it, uses the new types. I also need to confirm that ZLifecycleListener has the same methods d_2 had, so the overrides still line up. The check that matters is a clean build. After that, a quick run should show the pushes manager initialising and still getting lifecycle events.